Several source files call Intrinsics.areEqual by its fully qualified name, kotlin.jvm.internal.Intrinsics, right inside the composite-hash checks and equals methods. This makes those long conditions harder to read. They should use a plain import instead, so these files read the same way and stay easy to scan, with no change in behaviour.

In ItemRow, the composite-hash guard writes out kotlin.jvm.internal.Intrinsics.areEqual(scope.L(), compositeHash) in full. It does this inside a condition that also checks scope.S and then calls ComposeHelper.setCompositeHash. The same long form turns up in RowContent, ShoppingComposablesKt, FavoritesContent, FreshnessKt, ContentBlock, SavingsSummary, ServingsSection, and in Observation.equals. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and call Intrinsics.areEqual by its short name. That is a compile-time name change only, so the logic stays the same: the check still fires when scope.S is set or when the stored value differs.

Before adding the import, I need to make sure no file already has its own class or import named Intrinsics, since that would clash. Some other files probably use the same pattern and should get the same treatment. No new test is needed. Building and running the existing tests should confirm that behaviour has not changed.